AutoScroller posts its scroll runnable through a project-local helper, ContentViews, instead of the standard AndroidX compat helpers. The same pattern runs across the inflation code. Callers should use the shared library behaviour so the project does not carry its own wrappers around standard View utilities.

AutoScroller schedules its frame-by-frame scrolling through ContentViews.postOnAnimationDelayed and ContentViews.postOnAnimation. The delayed post is used only for the first start after ACTION_DOWN, when activationDelay is positive. The runnable then reposts itself each frame until the ramp ends or nothing can scroll, and at that point it clears scrolling. ContentViews appears to copy what ViewCompat already offers. ViewInflater is also moving from ContentViews, ThemeContextWrapper and ContextHelper to ViewCompat, ContextThemeWrapper and TintContextWrapper. So I'm switching both call sites to ViewCompat and adding the androidx.core.view import. This is better than keeping ContentViews as a thin forwarder.

The timing logic stays as it is: delayStarted and the delay > 0 check are unchanged, and scrollRunnable.run() is still called directly otherwise. Whether ContentViews can then be deleted still needs a project-wide search for other callers. A test should check that the first start waits for the activation delay, that later starts in the same gesture run at once, and that reposting stops when nothing can scroll.